The package list is built off the main thread, but the finished list replaces the adapter's data on that background thread, before the UI thread is told. The RecyclerView can then read a list that changed without notice. The new list should become visible only together with its change notification.

Right now populateList builds tmp on the calling thread, sorts it by display name, and then assigns it to mPackages and mFilteredData on that same thread. Only notifyDataSetChanged is posted through the updateList Runnable. When populateList runs in the background, the RecyclerView can lay out or bind from the new list while its cached item count still belongs to the old one. That can throw an inconsistency or index error. It can also race with the filter, which probably reads mPackages and writes mFilteredData.

I'll move both assignments into the Runnable, so the swap and the notification happen together on the UI thread. tmp must be final or effectively final, because the anonymous class will capture it. I'd rather not lock the fields, since main-thread reads would still happen without notification. I also need to check that no caller reads mPackages right after populateList returns and expects the new data there. A test should call populateList off the main thread and confirm that getItemCount doesn't change until the posted Runnable runs.